The screen capture client uses its own interface and names: bindService, startCapture, releaseSession, isReady, unbindService, and a listener told through onCaptured. The capture controller and the app env manager deal in a different, shared capturer contract, with start, stop, capture, cancel and a pending check, and a listener told the result. So the screen capture client cannot simply sit in the controller's list of capturers. It should follow that shared contract and answer through the shared listener, so every capture source is driven and reports the same way. Its existing session ordering must keep working as it does now.

Today ScreenCaptureClient implements CaptureClient. bindService reads the recommended buffer viewports from GvrApi to set sourceFov. startCapture first drops any earlier session, then builds a CaptureSession around a new surface texture. It puts a bundle with "capture-type" 2 into the service connection's captureParams, calls updateCapture, and only then assigns currentSession. releaseSession clears the params, pushes that to the service, detaches the frame listener and releases the texture. When a frame arrives, the client wraps it in an AppEnvState, releases only the surface, clears currentSession and calls onCaptured. unbindService releases the session and then unbinds.

The problem is naming and typing, not behaviour. The controller builds an array of AppEnvCapturer and adds whatever the screen capture factory returns. CaptureCallbackRelay, PendingCapture and CaptureSession are all moving to AppEnvCaptureListener with onCaptureResult. A client that still speaks CaptureClient and CaptureListener no longer fits anywhere. The fix is to have ScreenCaptureClient implement AppEnvCapturer directly and map each method onto its counterpart: bindService becomes start, unbindService becomes stop, startCapture becomes capture, releaseSession becomes cancel, isReady becomes isPending, and onCaptured becomes onCaptureResult.

An adapter that wraps the old client in the new interface is the other option the code suggests. It would keep two vocabularies alive for one class and add an indirection for the only capturer the controller ever creates. Renaming in place is smaller, and it keeps the ordering comments next to the code they describe. The service connection's fields change too, to surfaceBundle and setSurface. That file is probably renamed alongside and needs a check that setSurface still pushes the bundle, including null, to the service exactly as updateCapture did.

The ordering has to survive the rename. capture must call cancel before building the new session, so the service stops writing to the old surface. currentSession must be assigned only after setSurface, so cancel never sees a half-built session. On a frame, currentSession must be nulled before onCaptureResult runs, so a listener that starts a new capture does not get its handed-over texture released. stop must cancel while still bound. The class comment changes to say start must precede capture, because capture reads sourceFov. isPending keeps its current body; that still needs a separate look before the controller relies on it.

Tests should pin down several things. A second capture cancels the first session's texture and clears the service's surface before setting the new one. cancel with no session does nothing. After a frame, the listener gets onCaptureResult with this client and a frame of type 1, the surface is released but the texture is not, and currentSession is null during the callback. stop clears the service surface before unbinding.